Turning the camera back on in a video call can crash. This happens when the local preview is already back in the small view, for example after leaving full screen while the camera was muted. Unmuting should restore the local preview without error in every screen state.

Right now onMuteVideoClicked, when unmuting outside full screen, always calls addView on includeinfo.localVideo with localSurface. But localSurface can already have a parent at that point. normalScreen probably re-attaches the surface to the small container when leaving full screen, even if the camera was muted. Adding a view that already has a parent makes Android throw, so unmuting after that sequence fails. The fix is to attach only when localSurface.getParent() is null. I'm not removing the re-attach in normalScreen. The preview has to come back there in other cases, and checking the parent at this add site is the smallest, local guard. I also update the comment so it says the surface is put back only when nothing holds it.

Other places that add localSurface probably need the same look. A test should mute, enter full screen, return to normal screen, then unmute, and assert there is no exception and that localSurface ends up in localVideo exactly once. A second test should cover the plain mute/unmute path without full screen and check that it still re-attaches.